JsonFieldSetter and the small action classes next to it are typed as erased, Object-returning functions. Callers can pass anything, and a non-String input fails only at runtime on a cast. They should declare their real types, String in and Unit out for the setter, so the compiler catches misuse.

Right now JsonFieldSetter extends (Any?) -> Any?. Its invoke casts the input to String and then explicitly returns Unit from both branches of the when on kind. Kind 0 writes "name" and every other kind writes "value", and each then calls onChange with the json. The cast is the only check, so a wrong argument type only shows up as a ClassCastException. The Any? return also hides the fact that nothing meaningful comes back.

I plan to change the supertype to (String) -> Unit and take text: String directly. This drops the cast and the explicit return Unit statements. The per-kind behaviour stays the same. Leaving it as (Any?) -> Any? with a safer cast would still let wrong inputs compile, so I'm not taking that route. The Java Function0 implementations get the same treatment and become Function0<Unit> with a Unit invoke. Any call sites that pass these objects where a (Any?) -> Any? is expected probably need a look. A test should check that kind 0 puts "name" and other kinds put "value", and that onChange receives the json each time.